The History constructor checks its non-null parameters (messages, owner, sdkOwner) through an opaque helper, i6.k_2.e, whose meaning is unclear. Those checks should go through the standard Kotlin parameter null-check instead. Readers can then see at a glance what is enforced, and this class matches the other message-sync types.

Today History's constructor calls i6.k_2.e on messages, owner and sdkOwner, passing each value with its parameter name. It then resolves the trailing flags from the mask: bit 256 forces remoteReconciliation to false and bit 512 forces olderPage to false. The helper's name says nothing about what it does, and the same pattern is being swapped for Intrinsics.checkNotNullParameter across sibling classes such as Recall, MessageItem and PreparingVideo. So I'm making History match rather than wrapping or renaming the helper locally.

The change only touches the three checks and adds the kotlin.jvm.internal.Intrinsics import. The argument names, their order, and the mask logic stay as they are. The other object parameters, conversation and completion, still get no check. A test should pin down that each of the three parameters, when passed null, fails with an error that names that parameter. It should also check that valid arguments still produce the same resolved flags for each mask bit.